The catalog screen crashes when a presenter passes a missing value to the view. This happens with a missing bonus count, restaurant name, item to refresh or display time zone. The view contract declares these parameters as non-null, so a null fails at the view-state layer before the fragment runs, even though the fragment already expects nulls. For example, it treats a null bonus count as zero. The login card fields and the closest-pickup delivery time have the same problem. These calls should accept nulls and forward them unchanged, so screens show their fallback state instead of crashing.

Today `CatalogView` declares `showLoyaltyButton(show, bonuses: String)`, `showRestaurantWithType(name: String, …)`, `updateItem(item: CatalogItemModel)` and `showRefreshLayout(date, displayTimeZone: TimeZone)`. The state class overrides each of these and wraps the arguments in a command such as `ShowLoyaltyButtonCommand` or `UpdateItemCommand`. Each command stores the values as non-null properties and replays them later. Kotlin adds a null check at the entry of each override. So if a presenter passes a null, probably from a platform-typed or optional source, the call throws inside the state class. Neither the command nor the fragment ever runs.

The fragment already treats these values as optional. `updateItem` uses `item?.run(...)`, and `showLoyaltyButton` computes `bonuses?.toInt() ?: 0`. Its comment also says a null count becomes 0. So the declared types are stricter than what the view actually handles, and the fix is to make the contract honest. One alternative is to coerce nulls in the presenters, for example to an empty string. That throws away meaning the views rely on: a null bonus count hides the icon, and in the delivery dialog a null `deliveryTime` selects the no-delivery texts. Another alternative is to widen only the interface. That cannot work on its own, because override parameter types must match, so the interface, the state-class overrides, the command properties and the fragment overrides all have to change together. `LoginCardView.setupFields` and `DeliveryClosestSelfView.showInfo` have the same mismatch, and I will fix them the same way across their state classes and implementations. `date` in `showRefreshLayout` and `self` in `showInfo` stay non-null.

Edge cases matter mostly around replay. `UpdateItemCommand` uses `AddToEndSingleStrategy`, and its own comment says replacement is by class. A null update therefore replaces any earlier retained single-item update, and the fragment then does nothing on replay. I should check whether presenters actually send null there. `ShowLoyaltyButtonCommand` is one-shot, so a null score is delivered once and then dropped. For `showRefreshLayout`, I still need to look at how the fragment uses `displayTimeZone` after the `date.time > 0` check. For `showRestaurantWithType`, I need to see how the fragment body uses `name`. If either body dereferences these values directly, it needs a fallback, otherwise the crash just moves into the fragment.

Beyond these files, every call site in the presenters compiles unchanged, because widening a parameter to nullable accepts everything it accepted before. Any other implementer of these view interfaces, such as test doubles, probably needs its signatures updated too.

Tests should attach a mock view to the catalog state and call each widened method with null, checking that the state does not throw and that the view receives null. They should also call with no view attached, then attach, and check that the retained command replays null. For the one-shot loyalty command, the test should check that it is delivered only once. On the fragment side, a test should check that a null bonus count leaves the loyalty icon hidden, and that a null item in `updateItem` leaves the adapter untouched.